In `createHandlers()` of `UnityAdsBridge`, every anonymous `Handler2` reaches bridge methods through a local alias, `final UnityAdsBridge bridge = this`. That gives `bridge.getCurrentApp()`, `bridge.wrapApp(...)`, and the odd `bridge.new ListenerProxy(...)` form for the inner-class proxies. The alias does nothing that plain implicit outer-instance access wouldn't do, and it makes the handler bodies noisier and harder to read. Please clean up the handler registration so it reads like ordinary Java. Every handler must keep calling the same methods on the same instance with the same arguments.

Right now `createHandlers()` declares a local `bridge` set to `this`. Each anonymous `Handler2` then calls through it: `getCurrentApp`, `wrapApp`, `setCurrentApp`, `getGameId`, `parseWebViewCategory` and `parseRequestEvent`. Two handlers also build inner-class instances with the qualified form `bridge.new ListenerProxy(...)` and `bridge.new ExtendedListenerProxy(...)`. An anonymous class created in an instance method already captures the enclosing `UnityAdsBridge`, so unqualified calls resolve to exactly the same receiver. The alias is redundant, and the qualified `new` is an unusual form that readers trip over.

My plan is to delete the local and write the calls unqualified. For the two proxies, plain `new ListenerProxy(...)` inside the anonymous class still binds the enclosing `UnityAdsBridge.this` as the outer instance, because the anonymous handler is itself an inner class of the bridge. I considered writing `UnityAdsBridge.this.getCurrentApp()` for explicitness. That only swaps one kind of noise for another, so I'd use it only where a name actually clashes.

Name resolution is the edge case to check. If `Handler2`, or anything it inherits, declares a method named `getCurrentApp`, `wrapApp`, `setCurrentApp`, `getGameId`, `parseWebViewCategory` or `parseRequestEvent`, an unqualified call would bind to the handler instead of the bridge. I still need to confirm that `Handler2` only exposes `handle`. The same risk applies to nested types named `ListenerProxy` or `ExtendedListenerProxy` reachable from `Handler2`. The guard counters `callDepthGuard` and `callIndexGuard` are already used unqualified in these bodies, so field access is unaffected. The handler keys built with `decryptString3(...).intern()` stay as they are, and so do the arguments passed through from `args` and `context`.

Nothing outside this method should need to change, since the alias was a local variable. A test should cover each handler key and show that it still reaches the bridge instance. Concretely, a stub subclass of `UnityAdsBridge` can record calls to the abstract or overridable methods. Invoking each handler should then produce the expected delegate call and return value. For the listener handlers, the test should check that the created proxy wraps the supplied `IUnityAdsListener` and `context` and belongs to the same bridge.